On the greeting settings screen, users can add one more greeting than the stated limit. The error messages say at most 4 voice greetings and at most 8 text greetings, but a fifth voice or ninth text entry still gets through. When leaving or resetting the voice section, an upload still in progress keeps running in the background. A failed upload also gives the user no feedback at all. The limits should match the messages, stale uploads should stop, and failures should be shown to the user.

In onClick, the addVoiceBtn branch refuses only when voiceAdapter.items.size is greater than 4, and addTextTv refuses only when textAdapter.items.size is greater than 8. That is an off-by-one. With exactly 4 voice items the check passes and a fifth gets recorded, even though the message says "语音打招呼最多可添加4条". The same happens at 8 text items. Changing both comparisons to greater-or-equal makes the limits match the message text. I'll update the comments beside them too. A test should pin the boundaries: at 3 voice items adding works, and at 4 it shows the error; at 7 and 8 text items likewise.

In the reset path that clears voiceAdapter and calls resumeRecording, uploadTask is only set to null. Dropping the reference doesn't stop the COS transfer, so it can finish later and fire its callbacks against a cleared list. I'll call cancel() before nulling it. Whether a cancelled task calls onFail, and so now shows a toast, needs a look. In the failure callback we currently just null the task and print the client or service exception, and the user sees nothing. I'll show "上传文件失败" through showError. The COS callback probably runs on a worker thread, so I'll wrap it in runOnUiThread. The existing logging stays as it is.